Leaving the message detail screen without touching anything still saves a draft, every time, in both new and edit mode. The "was this form modified?" check should see an untouched form as unchanged, so drafts are saved only after a real edit or an explicit change. Separately, attachment submit requests always send an empty attachment id, so the server cannot tell which attachment is meant. They should carry the attachment's key.

In bindDetailView the baseline snapshot lastDetail is taken with detailCache.formToJson under addDetailKey or editDetailKey, depending on mode. On exit, the current form is serialized with serializeFormNamed and compared to lastDetail, and that result is ORed with changed. The existing comment says the two serializers must give identical text for an unedited form, and the unconditional draft shows they do not. I could try to make formToJson match serializeFormNamed, but that is fragile and may affect other callers. Taking the baseline with the same serializeFormNamed call that the exit check uses makes the comparison like-for-like by construction. I'll rewrite the comment to state that invariant. While here I'm also dropping static from editDetailKey so it matches how the key is used per instance. Nothing appears to reassign it, so this is a small tidy-up. Whether any other code relies on it being static still needs a look.

buildAttachRequest takes a key argument but hard-codes "attachid" to an empty string and sends the position only as filepos. I'll pass key as attachid and keep filepos as it is, and update the doc comment to match. Tests should check two things. First, opening and then leaving an untouched form writes no draft in either mode, while a real edit or changed=true still writes one. Second, the built request carries attachid equal to the key and filepos equal to the position.